ChooseFriendsActivity and the other activities built on BaseActivity still cast every findViewById result to the view type even though the lookup already returns the declared type. Some local names are also misleading. In the friend loading loop, the friend's cid is held in a variable called phone, and the collection loop uses an unclear temp. This is cleanup for readability and lint noise only. The wanted result is the same screens with the same behaviour, including which friends start checked and which cids are collected, but with casts dropped and names that say what they hold.

In ChooseFriendsActivity's setup, the back ImageButton, selectAllButton, refreshLayout and recyclerView are each fetched with an explicit cast in front of findViewById. The lookup already infers the target type from the variable it is assigned to, so the casts do nothing but add noise and draw redundant-cast warnings. Dropping them keeps the same types on the same fields and locals. Nothing about wiring the click listeners or the refresh listener changes.

The naming problems are in loadFriends and collectSelected. In loadFriends, user.getCid() is stored in a local called phone and then checked against selectedCids. That reads as though friends are matched by phone number, when they are matched by cid. Renaming it to cid makes the check say what it does. In collectSelected, the loop variable temp becomes friend. The loop's behaviour stays exactly as it is: it clears selectedCids, sets every model's isSelected to allSelected, and adds the cid when selected. I am deliberately not touching that logic. This is a rename only.

Other activities share the same pattern, so I am giving them the same treatment. ChooseMapAddressActivity, FriendsPermissionActivity, AddMyCarePeopleActivity and RemindCoordinateEditActivity all need the casts removed. ChooseMapAddressActivity also has a few extra cleanups:
- its confirm button is named selectAllButton, which is misleading, so it becomes confirmButton;
- a toString() on placeName is redundant and can go;
- a single-use CameraUpdate local can be inlined, which frees its import.

Two more spots get clearer names. The onPoiSearched parameters become result and code. A Bundle called b becomes bundle. Two onClick methods that store v.getId() in a throwaway variable can switch or compare on it directly. One documentation comment has to follow the renamed dismiss call so it still names the right method.

Since no behaviour should change, the check is that everything still compiles and acts as before. A test worth keeping should cover three things. First, a friend whose cid was passed in starts selected and others do not. Second, cids that match no friend stay in the selection. Third, select-all collects exactly the cids of the listed friends.